In a post's comment list, dragging a finger upward that starts on the post's author line wrongly opens the comment input and its mask. The list should treat that gesture as a scroll and open nothing. Only a real tap should count, because an input popping up mid-scroll is jarring, and this needs a regression test.

When the comment list opens, it shows the input with its mask view. Back, via inputView.hide(), closes them. The author line, info_view, sits inside the scrolling list and probably has a click or touch handler that opens the input. If that handler fires on touch-up, or ignores the cancel event the list sends once it takes over a drag as a scroll, the input opens even though the user was only scrolling. A drag should end in a cancel for the child, not a click.

I am pinning this down with a Robolectric test in TabsTest. The test posts "sunset" with one comment and opens the list through IntentRouter.openCommentList. It waits until info_view has a height and the mask is visible, hides the input and checks that hide returns true. It then drags 40 pixels upward from the middle of info_view on the decor view. The assertion is that mask_view stays GONE. Using window coordinates and the real decor view keeps the list's own intercept logic in the path. I am not calling the handler directly, because the bug lives in how touches are dispatched.